The helper in `app.share.wechat` that loads avatar images into the chat rows and the LunPan room list has a misleading name. It suggests view-state handling, but it only loads images with Glide. Rename it so the name says it loads avatars. Every caller should keep the same behaviour.

Today `ViewStateHelper.loadImage(iv, url)` just calls `Glide.with(iv).load(url).into(iv)`. Nothing in it touches view state, so the name sends readers looking for logic that isn't there. In this fragment the LunPan room list binds `headIv` with `room.creatorPhoto` through it, and `MessageBinder` uses it for the self avatar. A proper rename of the object to `AvatarLoader` fixes the confusion. I prefer that over a typealias or a deprecated forwarding object, because both keep the misleading name alive. The method signature and body stay as they are, so the nullable `url` handling and the Glide call don't change.

Every import and call site has to move over. Here that means the import and the `loadImage` call in the adapter binding. Other users in the project still need a search, because any leftover reference to `ViewStateHelper` will fail to compile. A compile check is the main guard. Beyond that, a simple test could confirm that the head image still loads from `creatorPhoto`.